The timer, random and shortcut widget tests each repeat the same launcher plumbing. Each one places the widget through the shadow AppWidgetManager, builds an intent carrying the widget id to open its setup screen, reads a TextView off the widget's view, clicks a view and idles the main looper, and sends the "widget deleted" broadcast to its own provider. That duplication makes the tests long, hides what each one actually checks, and means any fix to how a test plays the launcher has to be made three times. The widget tests should share one way of doing this, with unchanged behaviour.

Today TmTimerWidgetTest has its own fields for the application, the ShadowAppWidgetManager and the widget id. A @Before method fills them in by calling createWidget with TmTimerWidgetProvider and widget_timer, and also turns on auto-scheduling in ShadowAlarmManager. The setup helper builds an Intent for TmTimerConfigActivity with EXTRA_APPWIDGET_ID and runs it through Robolectric.buildActivity(...).setup(). Private press and shown helpers click a view or read its text through getViewFor(id), and press idles the main looper. The alarm-removal test sends ACTION_APPWIDGET_DELETED by hand, addressed to a ComponentName for the provider. The random and shortcut tests repeat almost every line of this. The only differences are the provider, the layout and the config activity, and the random test has no separate press helper because it inlines the click and idle.

I want a package-private abstract base class, WidgetHost, that acts as the launcher. Its constructor takes the provider class and the layout, gets the application and the shadow widget manager in field initialisers, and creates the widget. It offers openSetup(Class), which returns the built activity typed as that class, plus shown, press and remove. I could have used a shared @Before in the base class or a JUnit rule. The constructor fits better, because the provider and layout differ per test and a constructor argument says that plainly. JUnit creates a new test instance for every test method, and Robolectric has the application ready by the time the instance is built, so placing the widget at construction time should match the old @Before timing. That is worth confirming.

Each test class then extends WidgetHost, passes its provider and layout to super, and keeps only what is its own. For the timer that is the ShadowAlarmManager.setAutoSchedule(true) call, which moves into the constructor after super. For the shortcut test, the room prefs are now written after the widget is created rather than before it. I need to make sure createWidget's first update of the shortcut provider doesn't read the rooms key. Probably the rooms are only read when the config activity opens, but it needs a look. Dropped helpers take their now unused imports with them: Application, AppWidgetManager, ComponentName, Intent, TextView, Robolectric, RuntimeEnvironment, ShadowAppWidgetManager and Before. The timer test keeps Looper and shadowOf because runFor and the alarm checks still use them.

One subtle point: the shortcut test's openedUrl clicked the root without idling, and press now idles first. It then reads getNextStartedActivity, which should still be recorded, and it idles again later anyway.

Success here is that the existing tests pass unchanged in what they assert. That covers the timer's alarm being cleared and its prefs emptied on removal, the random draws staying within bounds, and the shortcut's title and URL. No new tests are needed, since this is purely shared scaffolding.